The page classes that wire up attribute expressions, restrictions and observers cast every attribute to Attr before each call, as in ((Attr)attr[273]).setExpr(1). On pages like BEK020 this is dozens of identical casts that bury the real content: which attribute gets which value, restriction or observer list. The casts are also used inconsistently, since the same attributes are passed uncast into VariableAttr, ActionAssign and observer arrays. The setup code should read plainly, with no cast on the attr entries. It should look the same across all pages and do exactly what it does today.

After the subnodes have run buildRef, the setup block in Page__BEK020__sid1 gives each attribute a value. attr[273] gets 1, attr[274] gets 2, several others get ValueNothing.valueNothing, and attr[288] gets 0. Restrictions are attached to attr[279], attr[280] and attr[284], and observer lists to attr[282], attr[284], attr[286] and attr[288]. Every one of these calls goes through ((Attr)attr[n]). Inside the same statements the attr entries are used uncast, for example new VariableAttr(attr[288]), new ActionAssign(attr[297], ...) and the elements of new AttrRef[]{...}. So the cast only exists to reach setExpr, setRestriction and setObserver on the receiver.

Dropping the casts compiles only if the declared element type of attr exposes those three methods. The first thing I need to do is confirm what attr is declared as in Page, or wherever it is declared, and that setExpr has overloads for int and for ValueNothing there. If it does, every cast is redundant and removing it changes nothing at runtime. If it does not, that declaration has to be brought in line first. I would rather do that than keep the casts, because the casts are what make the generated pages noisy.

I considered two alternatives that this code invites. One is to pull each attribute into a local Attr variable once. The other is a small helper that takes an index and returns the cast attribute. Both cut the noise, but they add an indirection to every page, and they make these blocks look less like the uniform one-line-per-fact form the other pages use. Calling attr[n] directly keeps each line a direct statement of what is set, and it is a purely mechanical edit I can apply the same way everywhere.

The subNode lines are a different case. ((Attr)subNode[0]).setExpr(273) and ((Attr)subNode[1]).setExpr(288) index a different array, and I leave those casts alone. One behavioural point needs care. At the moment a cast would throw ClassCastException if some attr slot held something that was not an Attr. Without the cast that runtime check disappears, and the compiler's type check takes its place. That is only equivalent if the declared type really is Attr or a type carrying these methods with the same behaviour. This is worth checking for any slot that might be filled with something other than an Attr.

The same cleanup has to go into the other pages, including BAB066, BPE408 and the page whose block sits inside a constant switch(1) with only a default branch. Some of those pages also cast inside arguments, as in new VariableAttr((Attr)attr[67]) or setObserver((Attr) attr[11]), and those inner casts should go too so the pages stay consistent. In BPE408 the observer arrays also carry (AttrRef) casts on their elements. I want to decide deliberately whether to touch those and not strip them by accident. Further generated pages probably follow the same pattern and need the same pass.

The real test is that the project compiles and each page builds the same model as before. A useful check constructs Page__BEK020__sid1 after buildRef and confirms the values: attr[273] holds 1, attr[274] holds 2, attr[278] holds 1 and attr[288] holds 0. It should also check that attr[279], attr[25] and attr[24] are set as observers of attr[288], and that attr[280], attr[28] and attr[27] are set as observers of attr[286]. Finally, it should confirm that the restrictions on attr[279], attr[280] and attr[284] are present, and that subNode[0] and subNode[1] still get 273 and 288.